The transport planning model is moving from a chained planning variable to a list variable, where each vehicle holds its ordered pickup and delivery visits, and onto the newer Timefold move API. The random move factory that relinks a ride's delivery visit still looks up the chained variable by name, reaches into solver internals for an inverse supply, and builds chained moves. None of that works with a list variable, so this move type breaks the solver configuration. It should keep its behaviour: move a ride's delivery behind a visit on the same vehicle as the pickup.

Today `phaseStarted` casts the score director to `InnerScoreDirector` with a `HardSoftLongScore` type. It finds the genuine variable descriptor named "previousStandstill" on `TransportVisit` and demands a `SingletonInverseVariableSupply` for it. `next()` then picks a ride, tries up to 100 times to draw a target visit on the same vehicle as the pickup, and falls back to the pickup itself if the target is still null. It wraps the delivery visit and the target in a `ChainedChangeMove`. The descriptor, the supply and the move all assume visits point back at a previous standstill.

The cause is the model change. `TransportSolution` now scores with `HardSoftScore`, and the vehicles own a list of visits instead of the visits forming chains. The "previousStandstill" lookup has nothing to find, and the chained move classes do not apply to a list variable. The factory interface also changes along with the solver. It now takes a `ScoreDirector` from the impl package, returns the preview `Move`, and hands out a `RandomGenerator` instead of `Random`. So the field types, the iterator's constructor and `createRandomMoveIterator` all need the new random type.

I don't want to repeat the metamodel lookup in every ride factory. The new ride change factory gets a static helper that resolves the `PlanningListVariableMetaModel` for vehicles and visits from the score director. It also gets a move type that takes a list of visits and a matching list of standstills to place them behind. The ride change factory moves pickup and delivery together as a two-element list. This factory only needs the single delivery behind the single target, so it can reuse the same move with one-element lists. The move keeps the "put this visit behind that standstill" meaning the chained move had. I could build a plain list change move from the built-in moves instead, but then I would have to work out the target index myself. That is more error-prone and duplicates what the shared move already does. The single metamodel field replaces both old fields, and `phaseStarted` stays the place where it is filled, so the ordering comment still holds.

Some edge cases carry over unchanged. The 100-try loop compares `getVehicle().getId()` of the pickup and the target. With a list variable, `getVehicle()` is probably a shadow of the list membership, so an unassigned visit could return null there; that needs a look. The null fallback to the pickup visit stays. That target means "directly behind the pickup", which is valid in a list. Whether the shared move handles a target that equals the delivery visit itself, or a target after the delivery, still needs checking in the move's own code.

The swap factory needs the same rework, and it switches to the shared helper. `TransportVisit` and `TransportVehicle` need the list variable and shadow annotations, and the solver configuration and any score types referencing `HardSoftLongScore` must follow. The leftover cast of `getWorkingSolution()` to `TransportSolution` is now redundant, but harmless.

A test should pin down that a move from this factory leaves the delivery right after the chosen target on the same vehicle, and leaves every other visit's order intact. It should also check that the pickup still comes before the delivery when the target is the pickup. Undoing the move should restore the original lists. A further check should show that creating the iterator only after `phaseStarted` yields moves with a non-null metamodel.